The retry interceptor is written against HTTP-client types with opaque names like r_2, v_2, x_2 and f_2, and it reaches into the chain through casts and field access. It should be expressed in the HTTP client's ordinary interceptor API so it reads clearly and stays consistent with the rest of the networking code.

Right now RetryInterceptor implements r_2, and its method a takes an r_2.a_2 chain. It casts that chain to f_2, reads the request from field e and calls b(request) to move forward. It retries up to 3 attempts and rethrows at once when the message is "Canceled". The names say nothing, and the casts tie the class to one concrete chain type. XmlFetcher, which builds the client and adds this interceptor, is moving to OkHttpClient.Builder and newCall().execute(). The interceptor has to move with it, or it will no longer match the client's interceptor type.

So I implement okhttp3 Interceptor and override intercept(Interceptor.Chain), using chain.request() and chain.proceed(request). I leave the retry loop, the attempt bound and the cancel check as they are. The signature declares throws IOException, as intercept requires. One behaviour stays for now: past attempt 3 the method returns null. That still needs a look, and a test should pin it down, along with the fact that a cancelled call is never retried.